In the async wrappers of NotifyMeServiceImpl, the variable names are back to front. The plain string returned by the superclass call is named `message`, while the `Message<String>` envelope that gets dispatched is named `result`. Anyone reading or editing these background tasks has to untangle which is which, and that makes mistakes likely. The names should match what each variable holds, consistently with the sibling service implementations. Behaviour must not change at all.

Both background tasks in NotifyMeServiceImpl have the same shape. Each calls `NotifyMeServiceImpl.super.doNotifyMe(notifyMe)` and stores the String in a local called `message`. It returns early if that is null, so no message and no error is sent. Otherwise it wraps the string in a `Message<String>` called `result`, sets the query to `callId` and the emitter to `this.emitter`, and dispatches it through `AsyncService.dispatch`. The names describe the opposite of what the variables hold. The payload is the result, and the envelope is the message. I'm swapping them so the raw return value becomes `result` and the wrapper becomes `message`.

Both locals are final and used only within their own try block. Swapping the two names there is therefore a pure rename, and the null check, query, emitter and dispatch all stay the same. I'm not touching the catch path. The same inversion exists in NotificationServiceImpl and OfferServiceImpl, so I'm fixing those the same way. OfferTabServiceImpl uses `__dummyResult`, which I'm renaming to `__result` for consistency. Other service implementations probably follow the same template and still need a look. No new test is warranted beyond the existing behaviour checks. A test should pin down that a non-null return is still dispatched with the right call id, and that a null return still dispatches nothing.